The staff area of the app lets an owner manage stores and set the Alipay and WeChat payment codes. Staff can also set their own store's code, but only when the owner allows it. None of this has test coverage yet. A regression could let a duplicate store name through or let the default store be edited. It could also drop an uploaded code, or let staff overwrite the owner's code without permission, and nothing would catch it. I want end-to-end tests that drive these screens against the backend and check what the server ends up storing.

StaffTest already drives staff screens through AppDriver. It logs in, taps views by id, reads toasts and dialog text, and cross-checks the backend with AppDriver.post. I can follow the same pattern for three new scenarios. The first is an owner adding and renaming a store. The second is an owner uploading both pay codes and toggling whether stores may use their own. The third is a staff member of a branch store who is blocked, then allowed, to set that store's code.

For the store flow, the owner probably needs the higher membership tier first, so I call MemberTest.senior(token) before logging in. The test checks several things along the way. "默认门店" is listed. Adding "北店" shows the text_05 toast. Tapping it opens the editor pre-filled with the name, and renaming it to "南店" shows text_07. The server's selectStoreList then contains "南店" and no longer "北店". Two edge cases matter here. Re-using the name "南店" must raise the text_11 dialog. Tapping the default store must leave us on StoreManageActivity rather than opening an editor. Finally, counting "isEnable" occurrences in the server reply should give exactly two stores, so the rejected duplicate was not saved. The editor's view id is spelled "stroe_editext"; the spelling is unclear, but I have to use it as it stands.

The pay code tests need an image on disk, so I add a small helper. It renders a solid-colour 40×40 PNG from a Bitmap into a temp file, and the file picker is answered with that path. After the owner picks a file for setting_zfb, I expect the system_0193 toast. Once setting_wx has a file too, queryPayCode should return a different resourceId for alipay and wxpay, which I pull out with a regex. Reopening the screen should show drawables in both image views. For the allow_or_not switch, I read the drawable's originating resource through Robolectric's shadow, compare it with ico_yes_button and ico_no_button, and check that getUserInfon reports openCode true or false to match.

The staff test sets things up through the API. It adds a "分店" store, scrapes its id, and registers a staff account bound to that store. On first entry, before the owner has enabled store codes, the staff member should hit the text_00012 dialog. Once editPayCodeStatus is set to true and the staff member logs in again, they should reach PaySettingActivity and upload a code. The staff token's alipay code should then start with "img-". The owner's own query should still return data null, which shows the upload was scoped to the branch and did not touch the owner's code.

There is a synchronisation problem. AppDriver's settle loop treats the app as busy only while the shared OkHttpUtils dispatcher has running or queued calls. Uploads probably run on a plain thread the app starts, or on the upload SDK's own OkHttp client, and the loop sees neither. It would then declare the app quiet early and latestToast would be read too soon. Fixed sleeps would be slow and flaky. Hooking into the upload SDK would reach into code I don't own. Instead, I make the loop also check for live threads named in the "Thread-N" pattern or starting with "OkHttp http". That is a heuristic, but the loop is already bounded by its deadline, so a stray long-lived thread costs time rather than hanging the run.

The tests should pin down the server-side results, not just the UI: the store list contents and count, distinct resource ids, the openCode flag, and per-store isolation of the staff upload.